Texture, sound and icon identifiers across the client code each spell out the "ixvonor" namespace as a literal string. A typo in any one of them would point at a missing resource and fail quietly. All of them should build their identifiers from one shared definition of the mod's namespace.

Right now TwilightMainScreen builds its ICON with class_2960.method_60655("ixvonor", "icon.png"). The same pattern repeats for the particle atlas in AshSystem, the trefoil and snowflake in HudRenderer, the cloud and glow textures in StrikeRenderer, the frost, vignette and noise overlays in ScreenFx, and the sound events in AudioEngine. A slip in any one of those strings would only show up as a missing texture or a silent sound at runtime. I'll route every one through TwilightMod.id(path) so the namespace lives in one place. I'll also add the TwilightMod import where it's needed and drop the class_2960 import in AudioEngine, since that file no longer uses the class directly.

One thing needs care. ScreenFx's comment says overlay() chooses the UV size by comparing against the FROST field and needs the same instance. FROST is still a single static final, so the comparison should hold.

For tests, each migrated constant should equal class_2960.method_60655("ixvonor", path). That includes the AudioEngine event names built from n, not just the textures.